AiDownloadProvider types its connection-state handle as `subscription.Subscription`, an unclear type that doesn't match the Rx handle the SDK's connection state stream produces. Other SDK models are moving to the standard RxJava 3 type. This provider should hold a standard disposable handle so it compiles and can be released consistently.

Right now AiDownloadProvider stores the result of subscribing to the service connection state in connectionObservable, declared as `subscription.Subscription?`. That type is unclear and doesn't fit the rest of the SDK. HARModel, HarTransition, ContextEngine and AppRecommendationModel are all being moved to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, with `subscribe(...)` and `dispose()` in place of the terse `f(...)` and `a()` calls. AdaptiveBrightnessModel already imports Disposable; its import path is just being corrected. I'll change the import and the field type here so this provider matches.

Only the import and field declaration are in front of me. So I still need to check that wherever this file assigns connectionObservable, it takes the result of `subscribe` on the state stream, and that the unbind path calls `dispose()` rather than an old method name. A test should confirm that unbinding disposes the handle and that no further bind-state callbacks reach downloadCallback afterwards.